The offline track code in OfflineTrackEntityController obtains builders for SessionRequest3 and LinkedPayload through default-instance references that no longer match how those message classes name that field. The project should build again, with the offline playback request and its linked metadata payload assembled exactly as they are today.

Right now the controller gets its request builder from SessionRequest3.DEFAULT_INSTANCE.newBuilderForType(). It gets the payload builder that carries the built PlaybackMetadata from LinkedPayload.DEFAULT_INSTANCE. The default-instance field names are being settled class by class, and these two message classes probably expose the field as defaultInstance, so both references need to follow suit.

A blanket rename is not an option. Other classes move the opposite way: ClientContextRequest2, ErrorDetails, ActionRequest and DeviceState take DEFAULT_INSTANCE. So each call site has to match the field its own class declares. OfflineActionFunction2 also builds a LinkedPayload and needs the same spelling. Any other place that touches these two classes still needs a look.

Nothing else in the method should change. The copyOnWrite and instance casts stay, the videoId and timestampSeconds assignments stay, and the duration formatting and its floor-versus-truncation comment are untouched. A compile is the main check. A small test that builds the request and asserts the video id, the timestamp and the embedded metadata payload would pin the behaviour down.